The Xiaomi push module reads and writes its saved token and push service through its own method names, unlike the shared local storage the other push modules use. It should use the same storage vocabulary so the stored token is readable elsewhere, for example when re-sending a registration that failed.

Today processPushToken asks MiPushEvaluator whether to send, passing repository.getSavedToken() and the new token. If it should, it registers the OEM token through the device add manager, then calls savePushToken(token) and setPushService("MI_PUSH"). The repository is moving to the shared shape: a pushToken property (the Kotlin form of getPushToken()) plus storePushToken and storePushService. That shape is also what code outside this handler will probably read, such as a step that re-registers the stored token when the app goes to the background. I'd rather switch the call sites than keep the old names as wrappers, because two names for one stored value is how callers drift apart.

The order does not change. The old token is still read before the new one is stored, and "MI_PUSH" is still recorded only after a send. The Mi repository class and any other callers of getSavedToken, savePushToken or setPushService still need a look. A test should check three things. A token delivered on a non-Xiaomi manufacturer is not registered, probably because of the evaluator's check. A repeated Xiaomi token is registered only once. The stored pushToken ends up as the latest Xiaomi token.